The mood screen container fragment still uses the old navigation host entry point, with its old import path, parameter names and scope argument. After the navigation API moved, it no longer matches and won't compile. It needs to use the current NavGraph so the mood screens keep working.

Right now MoodScreenContainerFragment imports NavGraph from the old navhost package. It passes navHostController, startDestination, a full-size modifier and a scope built from LambdaDispatcher(this, navController, 26). NavGraph now lives under app.ui.navhost.NavRoutes. It takes navController and a builder lambda instead of a scope object, so I need to rename the argument and wrap the dispatcher in a builder. The builder creates the LambdaDispatcher and invokes it on the NavGraphBuilder receiver. That probably works only if LambdaDispatcher is callable with a NavGraphBuilder; I should confirm this, since the settings graph goes through ActionHandler instead.

Inside the lambda, a bare this means the builder receiver, so I have to write this@MoodScreenContainerFragment to keep passing the fragment. Kind 26 stays as it is. The controller is still remembered, and route!! still throws if the route is missing. A test should check that the start destination is the route's name and that navigation dispatches through kind 26.